The shared state holder TraceConstants uses field names that say nothing about what the fields hold: prefixOne, prefixTwo, prefixFour, suffixAlphabet, suffixTemplate and so on, plus a boolean called enabled. Anyone reading ImageStorage, the gallery or the colouring book has to look up each field to learn that one is the selected image name and another is the private folder where drawings are stored. I want these fields renamed after what they mean, and their comments corrected, without any change in behaviour. In particular the stored-images folder name must stay exactly the same, so existing drawings are still found.

Today ImageStorage reaches its private image folder in four places: deleteImage, listImages, getImageFile and saveImage. Each one calls getDir on a ContextWrapper with TraceConstants.suffixAlphabet and MODE_PRIVATE. The class comment also refers to suffixAlphabet. That field is really the name of the image directory, ".tpsalfabetospanishalphabet". Calling it a "suffix" misleads the reader, and the rest of the holder has the same problem: prefixOne holds the selected picture name and prefixTwo/prefixThree hold the template and outline cache paths.

I'm renaming the fields in TraceConstants by meaning. suffixAlphabet becomes imageDirectory, prefixOne becomes selectedImage, the template and outline names become templatePath/outlinePath and templateFolder/outlineFolder, and prefixFour/prefixFive become sourceScreen/returnActivity. The string values in the static block stay exactly as they are. Changing the directory name would orphan every drawing already saved, so only the identifier moves. I'm not restructuring the holder into instance state or accessors. The fields stay public static, because the gallery, colouring book and tests all assign them directly, and a rename is the smallest step that fixes readability.

In this file, every getDir call and the class comment switch to imageDirectory. The odd local variable name dirroctory in listImages is outside the scope of this rename and stays. Every other reader of these fields has to be updated in the same pass, or the build breaks. That includes GridActivity, the colouring book, the splash screen, and the Robolectric tests that reset and inspect the fields, which probably covers more files than I can list here. The comment on enabled also needs rewording. The tests should still show that saved drawings land in the same private folder, that they are listed from it and deleted from it, and that opening a drawing still sets the selected-image field.